When the VIP page opens another screen and waits for its result, the outcome is not reliably handed back to the right code. A success should run the success handling, and a cancel or failure should run the failure handling, every time the screen is opened, including a second or later time. Today this path is hard to trust and cannot be tested apart from the whole purchase flow. The wanted outcome is that each launch reports its own result to its own callbacks, and that this can be checked on its own.

The VIP fragment starts a screen and reacts to the result it gets back. That wiring probably sits inside the fragment, so the only way to test it is through a full purchase run, like the existing test that ends with `AhzxLib.userIsVip(app)`. What I need is a small piece that owns the result launcher, registers it against an `ActivityResultRegistry` when its lifecycle owner is created, and on each launch takes an intent plus a success callback and a fail callback. I'll reach it as `AhzxVipFragment.VipResultLauncherLifecycleObserver`, so a test can build it from any activity's registry and attach it to a plain `Fragment`. The fragment's own code still needs a look to move the launching and result handling onto this observer.

I prefer a lifecycle observer built on the registry over calling `registerForActivityResult` directly in the fragment. A registration tied only to the fragment forces tests to drive the whole VIP screen. It probably also ties the callbacks to the first launch. A per-launch pair of callbacks, stored when `launch` is called and used once when the result arrives, means a later launch always gets its own handling. A cancel comes back with null data, so the code must decide only on the result code: `Activity.RESULT_OK` counts as success and anything else counts as fail.

The test builds a `FragmentActivity`, adds the observer to a fresh `Fragment`, and commits it so that registration happens. It then launches twice. The first launch receives `RESULT_OK` through Robolectric's `receiveResult` and the second receives `RESULT_CANCELED`. The recorded results must be exactly success followed by fail. That proves each result ran only one callback, the one for its result code, and ran it once.